The shared average-rating field in the user and staff review fragments is named `str`. That reads like a string and hides what the value is: the latest average rating that the review screen header shows for the selected tab. Give it a descriptive name without changing any behaviour.

Both FragUserAllReview and FragStaffReview keep a companion `str` float. Each fragment writes the response's average into it on status 1 and on status 0. FragReview's onPageSelected copies it into `pageBinding.rating.rating` for position 0 or 1, and FragUserAllReview also pushes it straight into `FragReview.binding.rating`. The name `str` reads like a string and says nothing about its meaning, and the FragReview comment even refers to "companion str". I am renaming the field to `averageRating` in both companions and at every write and read site, and updating that comment to match. This is a pure rename, so the forced non-null conversions and the try/catch blocks around the reads stay exactly as they are.

Other files that change alongside this one probably also reference `str`. I will search the whole project for `FragUserAllReview.str` and `FragStaffReview.str` so nothing is left unresolved. No new behaviour needs a test. A build plus a quick tab switch should confirm that the header still shows each tab's average.